ScopedContinuation is built on a coroutine base class, continuation type, two-argument function type and result helper that are separate from the standard Kotlin coroutine runtime, so it cannot be driven by kotlinx or stdlib coroutines or interoperate with them. It should be a real Kotlin coroutine continuation using the standard types, keeping its three-state resume behaviour. A resume after completion should fail with a clear error.

Today ScopedContinuation extends a base aliased as ScopedBase from a `continuation` package, taking context first and completion second. It holds an untyped Continuation and a ComposeFunction2, checks failures with ResultUtils.throwOnFailure, and after completion hands off to a_2.w, a helper whose name and intent are unclear. The need is to rebase it on the stdlib: kotlin.coroutines.Continuation, CoroutineContext and Function2, with kotlin.coroutines.jvm.internal.ContinuationImpl as the base. I keep the existing names (ContinuationContext, ComposeFunction2, ScopedBase) as aliases so the class body barely moves. ContinuationImpl takes completion first and context second, so the super call has to swap its arguments. ContinuationImpl is internal to the stdlib, so the file needs a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

invokeSuspend now receives a Result<Any?>, so the failure check becomes result.getOrThrow(). State still advances to 1 before the check, so a failed first resume still counts as started and does not run block again. The else branch now throws IllegalStateException with the same message instead of calling the unclear helper, which makes the null after it unreachable. BlockContinuation, CapturingResumeContinuation and ResumeContinuation need the same rebasing, and callers that build these continuations still need a look. A test should cover each state: a first resume runs block with scopedContext, a failed first resume throws and sets state to 1, and a third resume throws IllegalStateException.